Output sources decide whether all their targets are ready by asking each one whether it wants monochrome input, which has nothing to do with readiness. As a result, two- and three-input filters can be drawn before every input has arrived. Readiness, pass-through and starting should be separate, explicit questions on every filter target.

Right now OutputSource folds `wantsMonochromeInput()` into `allTargetsReady`. FilterGroup uses that same method to mean "every child passes through", and it uses `onDetached` to mean "start the children once". Meanwhile the real readiness logic sits in a protected `isReady()` on TwoInputFilter, which ThreeInputFilter extends by also requiring `thirdInputDone`. Nothing outside those classes, their subclasses or their package can call it.

I am lifting readiness, pass-through and start into the filter interface in GlUtils, each as its own method. ImageFilter defaults to ready, not pass-through, and a no-op start. OutputSource then asks `isReady()` instead. FilterGroup reports ready only when every child is ready. It forwards start and detach separately, and it stops abusing `wantsMonochromeInput`, which now returns false. Because the interface method is public and TwoInputFilter's override becomes public, ThreeInputFilter's override must also be public, since Java forbids narrowing. I am also fixing stale comments that name `getInputCount` to say `nextAvailableTextureIndex`. A test should check that an output source with a ThreeInputFilter target is not ready until all three inputs are marked done, and that an empty FilterGroup counts as ready.